The level and track repository calls declare nullable response types even though the Retrofit API methods they wrap never return null. For the shoe-store check the body type is a wildcard. Callers and view models have to carry needless nullability, such as Result2<UserData?>, and the launch helper's type parameters don't line up cleanly. The repositories should report the non-null response types their APIs actually produce, and the body-less calls should have one concrete body type, so the data flow is typed honestly from API to LiveData.

Right now LevelRepository's suspend functions just return the result of levelApi or trackApi, but they declare PriradexResponse<...>?. The interface methods such as getUserLevelData, getTrackId and getLevelList already return non-null PriradexResponse values, so the question mark only widens the type. getTrackSetting goes further and returns PriradexResponse<*>? because TrackApi.checkShoeStore is declared with a star projection. That star leaks downstream: LevelViewModel has to launch with Void? and expose Result2<Void?>, and levelData and userInfo carry nullable payloads for the same reason. I'll drop the nullability on every wrapper, here and in TrackRepository. For the body-less endpoints (checkShoeStore, finishTrack, getAward) I'll type them in TrackApi as PriradexResponse<Void> rather than keep the star. A concrete type lets the repository signature match, and launchMainPriradex<Void> can accept it.

This touches more than the repository. The class KDoc comments that say "may return null" have to go. In LevelViewModel the LiveData types lose their question marks, and its launch blocks switch to request/success/error. TrackUserInfoActivity calls loadUserData() and observes getUserData(), so it needs to match. The Void payload is still never read; success alone is the signal. A test should check that getTrackSetting resolves to a non-null response whose success reaches shoeStore as Result2.Success, and that a failure still arrives as Result2.Error.